The My Area editor has several related faults. While the area labels are still loading, stations without labels get no row at all, so the list no longer lines up with the stored stations and tapping a row can act on the wrong entry. The count can also exceed the rows shown. In BS/CS mode, a terrestrial station with the same id wrongly blocks adding a BS/CS station. Going past the 50-station limit shows the warning but does not stop the action. A failed write can silently drop the pending save. A reload can run against stale area data. All of these should behave correctly.

Right now the code that builds the rows for selectedStations checks areaLabels (for なま entries, major below 80) or bscsAreaLabels (for BS/CS and local entries). If the map has not arrived, it just does `continue`. The comment there already admits that the entry stays in selectedStations with no row, so the count label can be higher than the rows shown. The worse effect is that any code using a row position as an index into selectedStations points at the wrong entry once one row is missing. I want each stored entry to always produce exactly one row. When the labels are missing, I fill areaLabel, stationLabel and channelNumber with empty strings, set checked from preserveChecks the same way the normal path does, and add the row. I prefer this to hiding the count mismatch or remapping indexes, because it keeps the one-to-one rule that the rest of the screen probably already relies on.

The same situation arises on reload. Before a new TvListLoaderThread is started with init_url, both when the screen first loads and in the onConfirm retry, I clear areas and bscsAreas to null. Otherwise the rows can be built from the previous result while the new one is in flight. With the fields cleared, the rows fall back to the empty-label path until the callback fills them again. I still need to check that everything reading areas and bscsAreas handles null during that window. The label maps are probably derived from them, but that needs a look.

The duplicate check for adding a BS/CS station compares n.minor against station.id over every entry. That means a なま entry whose minor value happens to equal a BS/CS station id blocks the add, and the existing comment says this is on purpose. The id spaces are separate, so I limit the match to entries with major of 80 or more. That is the same boundary the row builder uses, and I update the comment to match.

When the station count goes past the limit, the warning dialog with "#m#" replaced by "50" is shown, but control does not return from that branch. Whatever follows the if/else probably still runs, so I return true right after showing the alert. The save thread also needs fixing. requestSave sets edited and saveRequested with no synchronization. I make it synchronized so that both flags change as one step. I should confirm that the saver loop synchronizes on the same object. Also, if storage.writeAreas throws, the exception currently jumps to the outer catch, and probably ends the loop with the save lost. I catch it around the write itself and clear saveRequested only after a successful write, so the next pass tries again.

Tests should check several things. With labels null, the number of rows should equal selectedStations.size(), and position i should map to entry i, for both なま and BS/CS entries. A BS/CS add should not be blocked by a なま entry with the same minor, and should still be blocked by a BS/CS duplicate. Going over the limit should show the warning and go no further. A writeAreas failure should leave saveRequested set, and a later successful write should persist the data.